The publicity materials fragment requests its category tabs using a bare number 5 and matches the response on that same literal. Nothing ties it to the presenter's request type, so the two can drift apart unnoticed. Use a single named request type shared with the presenter.

Today `PublicityMaterialsFragment` calls `mPublicityMaterialsPresenter.getData(5)`. In `getDataSuccess` it switches on `requestType` with `case 5` to cast the model into the list of `PublicityMaterialsTabBean.RecordsBean` and rebuild `promotionPrdTabList`. The 5 is duplicated and unexplained. If the presenter ever renumbers its request types, the fragment will quietly stop filling the tabs, and the compiler gives no warning.

I'll refer to a named constant on `PublicityMaterialsPresenter`, `TYPE_MATERIALS_CATEGORY`, in both places. That keeps the presenter as the single owner of its request codes, rather than defining a local constant in the fragment that could diverge. The constant must be a compile-time `static final int` so it can serve as a switch case label. I still need to confirm it exists in the presenter with value 5, so behaviour stays identical. I should also check whether the presenter's own dispatch still uses the literal. A test should assert that a category response still populates the tab list.